In the chat screen, pressing and holding a picture message and then lifting the finger should open that message's action menu and nothing else. Today the release seems to also count as a tap, so the picture's full-size preview pops up over the menu. The user sees the preview instead of the menu they asked for. The wanted behaviour is that a long press on a picture ends with only the message menu showing, and that this is guarded by a test so it does not come back.

The existing message action tests drive the chat through helpers like chat(), row() and message(). For the picture, the interaction that matters is on the content container, R.id.ecg_chatui_chat_message_content_container. What I suspect happens is this. The long press fires after the tap and long-press timeouts and opens the menu. The release then still reaches the click path, which opens the picture preview, whose layout holds R.id.photoView. The click handling probably lives in the picture's view holder or adapter binding, and that still needs a look. Whatever fix goes there, the long-press handler must consume the gesture so the following ACTION_UP does not also fire a click.

To pin the behaviour, I'll write a test that simulates the real gesture rather than calling performLongClick. A synthetic call would skip the up event, and the up event is exactly where the bug lives. The test sends ACTION_DOWN at uptimeMillis and advances the main looper by getTapTimeout plus getLongPressTimeout so the pending long-press runnable runs. It then dispatches ACTION_UP and idles the looper again.

The assertion uses the latest PopupWindow from the shadow application. It must be showing and contain the menu's text group, which firstGroupOfTexts can find. It must not contain a photoView. Checking only the latest popup matters because the preview would be the last one opened if the bug is present. The test can't prove that no dialog was opened instead of a popup, but the preview being a popup is why the photoView check is meaningful.